The device detail screen reads a connected device's upload and download rates only once, about 10 seconds after it opens, and then never again. The rates go stale while the screen is open. They should keep refreshing every ten seconds so the speeds shown stay current.

Right now startDeviceRefresh calls periodInvoker.scheduleOnce with SPEED_POLL_INTERVAL_MS. The callback returns early while device is still null. It cancels itself when the device is offline. Otherwise it calls presenter.refreshTraffic(mac). The callback already takes task and runCount and already handles cancelling itself, so it was probably meant to repeat. Only the scheduling call is wrong. I'll switch to periodInvoker.schedule and pass SPEED_POLL_INTERVAL_MS as both the initial delay and the period. That keeps the first read at 10 s, as before, and repeats at the same interval. I'll update the comment to match.

Edge cases: the null-device early return now simply waits for the next tick instead of wasting the only run, and the offline self-cancel stops the repeats. I still need to check that the invoker is cancelled when the activity is destroyed, otherwise polling keeps going after the screen closes. A test should open the detail screen, advance the looper 10 s, and check the download unit. Then it should change the gateway rates, advance another 10 s, and check that the unit changes from Mbps to Kbps.